The HTTP helper reads the response body with a hand-written buffer-copy loop. That is more code than needed for a simple "read everything" step. It should collect the full body the same way but more plainly, so the download path is easier to read and maintain.

Right now, in `HttpCon`, the worker takes the connection's input stream and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer. The loop runs while `read` returns more than zero. It then closes the stream, stores `out.toByteArray()` in `mResult` and sets `mHttpSte` to 1. Nothing here needs chunked handling, so I replace the loop and the temporary stream with `is.readAllBytes()`, assigned straight to `mResult`, and drop the now-unused import. The close, the state flag and the surrounding catch stay as they are. A read failure still lands in that catch. As before, the stream is left unclosed on that path.

`InputStream.readAllBytes` needs Java 9, or API level 33 on Android. The build's language level or minimum SDK probably has to allow it, and that needs a look. A test should check that `mResult` matches the served body byte for byte, for an empty body and for one larger than 4096 bytes.